The edit-contact screen's tag color wrapper, ContactBackgroundColorParcelable, is meant to be nested in EditContactItemFragment. Today it sits in the waiting-parts file as a stray declaration, outside the fragment. The error event also only shows its "retry" snackbar from that waiting code, not from the fragment's own event handling. The color wrapper should live inside the fragment, where its serializer and CREATOR can reach it. The fragment should show the retry snackbar on an error event itself. Users then get error feedback, and the picked color survives parceling and serialization.

The waiting-parts file holds a class body marked "(nested in EditContactItemFragment)". It is not inside any class, so it cannot be referred to as EditContactItemFragment.ContactBackgroundColorParcelable. Its writeToParcel writes only the enum name, and its CREATOR is built from ContactBackgroundColorParcelableCreator. The `when` over viewModel.events in waitingParts also handles ShowErrorEvent with showSnackbarFragmentResource(R.string.error_retry). That file is the part that waits outside the build, so the fragment's live collector only reacts to NavigateBack.

I am moving the class into EditContactItemFragment, with the Parcel, Parcelable, Serializable and ContactBackgroundColor imports going with it. I am not keeping a top-level copy. A generated serializer and the creator need it at a stable nested name, and it needs extra members. A secondary constructor takes a seen-elements mask and a nullable color. It throws MissingFieldException for "value" when bit 0 is clear or the color is null. A childSerializers array lazily supplies serializer<ContactBackgroundColor>(). I put @JvmField on color so the field is read directly. CREATOR needs an unchecked cast, because the creator's declared type probably does not match exactly. That is worth a look in the creator itself.

The ShowErrorEvent branch moves into the fragment's onEach, next to NavigateBack, so errors reach the user now. ShowLoading and ShowTagColorPicker stay where they are. The header comment drops its mention of the parcelable. Tests should check that parceling round-trips every ContactBackgroundColor through a single string. They should check that decoding without the field, or with a null color, throws MissingFieldException. They should also check that a ShowErrorEvent shows the retry snackbar.